The workshop details fragment keeps its navigation arguments in a field called argsViewModel. That name suggests a view model, but the field is only a lazy argument holder. Nearby comments already describe it as the "args" property. The field should be renamed args so readers are not misled about what it holds.

WorkshopDetailsFragment holds a NavArgsLazy built from the WorkshopDetailsFragmentArgs class and an ArgumentsProvider over the fragment. The field is named argsViewModel. The comment below it calls the delegated property "args", and delegatedProperties[0] is what gets fetched alongside it. The class Javadoc also says arguments are read "through argsViewModel". No view model is involved, so the name misleads. I want the field called args, with the class comment updated to match. The type, the initializer and the behavior of throwing IllegalStateException when arguments are missing all stay the same.

Because the field is public, every reader has to be updated with it. WorkshopDetailsObserver reads fragment.argsViewModel to compare each workshop uid against workshopId, so it must switch to fragment.args. I'll search the project for any other uses before renaming. This is a pure rename, so no new test is needed. Existing coverage should still show that the observer picks the workshop whose uid matches the workshopId argument.